On the renewal ("续约") detail screen, the duration picker misbehaves when the renewal details have not loaded yet, or when the unit is not one the screen knows. In that case the wheel's suffix is the text "null". If the wheel is empty and the user taps confirm, the screen crashes instead of just closing the popup. The picker should show no suffix until a known unit arrives. Confirming on an empty wheel should simply close the popup and leave any earlier choice as it was.

In XuyueDetailFragment, textTypeStr is only assigned when the detail response's units is "1", "3" or "4". Otherwise it keeps its field default, which is null on a first load. That null goes straight into minuteWheelView.setExtraText. It is also concatenated into the label as monsumStr + textTypeStr, so the label probably ends in "null". The confirm handler in the popup also calls minuteWheelView.getSelectionItem().toString() unconditionally. When no details have loaded, the wheel probably has no items, getSelectionItem() is probably null, and that call throws.

I'll initialise textTypeStr to the empty string rather than add null checks at each use. That way the wheel suffix and the label concatenation both read as nothing until a known unit arrives. The two comments that describe the null state need updating to say "empty". In the confirm handler, I'll check for a null selection first. If it is null, the handler dismisses mPopupWindow and returns, so monsumStr, the label text and its colour stay untouched, the same as cancel does. A repeated tap still builds a fresh popup and wheel, so nothing stale carries over. A test should open the picker before any details load, confirm, and check that there is no crash, the popup is gone and the label is unchanged. A second test should load a response with an unknown unit and check that no "null" suffix appears.